The blood-donation questions bottom sheet, like several other bottom-sheet fragments, calls its framework and library members through short, unclear names such as g1, j1, n1, N2, U0, S2, K2, i0, H2, W0 and J0, and calls loader and adapter methods named f, k, j and m. Nobody can tell which lifecycle step or API each one is. The lifecycle hooks may also not be the ones the framework invokes. Each of these should use the standard Fragment, DialogFragment, BottomSheetBehavior, loader and adapter names, so the screen is readable and stays correct when the libraries are updated. Behaviour should not change.

Right now this fragment extends BottomSheetDialogFragment, but its overrides are named g1, j1, n1 and N2. From what each body does, they are onAttach (it stores hostContext), onCreate (it reads BD_INSTITUTE and BD_BLOODBANK from the arguments and sets the window animation), onCreateView (it inflates rootView or reuses it) and onCreateDialog (it installs the show listener). The helper calls match their uses in the same way. U0 guards the network callbacks, so it is isAdded. S2 takes a boolean next to the submit-button toggling, so it is setCancelable. i0 is getArguments, K2 is getDialog, H2 on back is dismiss, and W0 and J0 on the sheet behaviour are setState and setHideable. On the loader, f, k and j are smoothToHide, show and hide, and m on the adapter is notifyDataSetChanged.

The risk is more than readability. If the Fragment library the project builds against exposes the usual names, then methods marked @Override with these short names either fail to compile or are simply never called by the framework. In that case the arguments are never read and the dialog never gets its show listener. So I want every one of them to match the real API, and not sit behind a wrapper layer of local aliases. A wrapper would keep the unclear names alive, and it would do nothing to make the lifecycle hooks actually override anything.

The network client gets the same treatment. Both the main apiService and the throwaway client in initApiService are built through ApiUtils.recipientRetrofit. The intended factory is ApiUtils.retrofit, so I point both calls at it and keep the same base URLs and the same create(ApiService.class). I still need to check that ApiUtils actually exposes retrofit with a (String, Context) signature. The instance in initApiService is still discarded, and I leave that as it is, because this pass is about names.

The behaviour has to stay the same. The callbacks keep their double guard, hostContext not null plus isAdded(), so nothing touches the UI after the sheet is detached. The donation callback still re-enables submit and hides the loader after any response, including a 2xx status other than 200. disableSubmitButton and enableSubmitButton still change cancelability, clickability, enabled state and alpha together. The initial loader call keeps the smooth variant, and the callbacks keep the plain hide. One thing to note in onCreate: getDialog() is probably still null at that point, so the animation assignment may not run. The null check stays as it is, and I treat that as a separate question. Comments that mention j1 or U0 get the new names too.

This is one sweep across several bottom sheets. TBFeedbackHistoryFragment, SearchForPatientFragment and TBPatientFilterFragment carry the same pattern: F1 for onSaveInstanceState, I1 for onViewCreated, s2 for setArguments, m2 for requireContext, and k0 for getContext. A few related renames go along with them: the FilterListener import moves to app.interfaces, showMessageDialog becomes showInfoDialog, and onItemAction becomes onImageRequested. Those have to land together, or the interface implementations and callers break.

A test should show that onCreate reads the institute name and blood bank id from the arguments, and that bloodBankId stays 0 when no arguments are given. It should show that onCreateDialog sets a show listener that expands the sheet and makes it non-hideable. Tapping submit should make the dialog non-cancelable and disable the button, and a completed or failed donation request should restore both and hide the loader. No callback should touch views once the fragment is no longer added.